In CategoryView.setCategoryParam, the views are named one, oneTxt, two and twoParams. These names read like counts, not roles. "two" is used for every sub-category cell, even when there are four or seven of them, and also for the cell that repeats the parent's name when there are no children. That makes the layout branches hard to follow and easy to misread while working on sizing. Please rename them so each name says what the view is: the left category tile and its label, and the right-hand cells and their layout params. Behaviour and appearance must stay exactly the same.

setCategoryParam builds one RelativeLayout for the left tile. The tile holds a vertical LinearLayout with an ImageView and a TextView for the category name, and gets the given background color. Then the method branches on the size of getChildrenList(). With no children, it adds the tile plus one TextView that repeats the category name. With one or two children, it adds the tile plus those cells at full right width. With more than two, it adds the tile sized to the number of rows, plus half-width cells. For an odd count, the last cell spans both columns. In every branch the left tile is called "one", its label "oneTxt", and each right cell "two" with params "twoParams".

The problem is only the names. "one" and "two" suggest ordinal positions or counts. Yet "two" is reused for every child cell in the loops and for the lone duplicate-name cell. When I read the even-count branch, "two" being created four or six times is confusing. The comments already talk about the "tile" and "cells", so the code and the comments disagree.

I'll rename one to tile, oneTxt to tileTxt, two to cell, and twoParams to cellParams. These names match the terms the existing comments use, so I keep the comments as they are. I considered extracting a helper that builds a cell, since the same six calls repeat in every branch. That would change structure, though, and it makes the no-op nature harder to check. A pure rename keeps this reviewable line for line. A helper can come later.

All of these are local variables inside setCategoryParam. Renaming them doesn't touch any field, any other method, or any outside caller. Each "two" is declared inside its own branch or loop block, so using the single name "cell" everywhere causes no shadowing or redeclaration conflicts. The same holds for cellParams. The "params" variable for the tile and the "txtParam"/"imgParam" names stay unchanged. I need to make sure I catch every use, including setGravity, addView(tile) in each branch, and linearLayout.addView(tileTxt). A missed one would fail to compile, so the compiler is a good backstop. I also need every expression to stay exactly the same. That covers the widths mScreenWidth-WindowUtils.dp2px(100)-margin*2, the half-width minus margin, the odd last cell minus an extra margin, and the heights childHeight*2-margin*2 and childHeight-margin*2. The order of addView calls also matters, because onLayout probably places children by index. I should keep that order intact and not rearrange anything while renaming.

Nothing else needs changing. onMeasure and onLayout probably work with child indices rather than these locals, but I'll quickly confirm that no field named "one" or "two" exists elsewhere in the class that the rename could collide with or shadow.

For tests, I'd pin down the child structure for each branch. That means the child count (2, 2, 3, n+1) for empty, one, two and n children. It also means each child's LayoutParams width and height, the text on each TextView in order, and the background color. Odd and even counts above two matter most, because the last-cell width differs there. A test like this run before and after the rename should produce identical results.